The onboarding consents screen wraps its scrolling column's modifier in an opaque helper, V1_2.j, pulled in through an unrelated internal measurement package. It also imports resolve from a resources package that the rest of the code no longer uses. The screen should use the standard Compose inset handling and the shared text helper, so it builds against supported APIs and keeps its content clear of the navigation bar.

Today the inner Column in OnboardingConsentsScreenUi takes its modifier from V1_2.j applied to a fill-max-size, vertically scrolling Modifier. V1_2 comes from com.google.android.gms.internal.measurement, and its name is unclear. Sibling screens (the roaming zones UI and the widget config Content) are moving the same helper to navigationBarsPadding. So I read V1_2.j as the navigation bar inset, and here I append navigationBarsPadding after verticalScroll. That keeps the wrapper's position at the end of the chain, so the padding applies inside the fill-and-scroll chain. I don't move it to the front the way ZenlaTiaUi does, because I want to keep this screen's order as it is. I update the comment so it no longer refers to V1_2.j.

The resolve import moves to text.asString aliased as resolve. Keeping the local name means call sites stay the same, though I should check that the signatures match. A test should check that the last card and the accept-all button stay above the navigation bar, and that an empty consent list still shows only the button.